The barcode image view is very hard to read and maintain. It is written against types with unclear short names for both barcode encoding and the background work, and it hand-codes the delivery and cancellation of its result. It should use the barcode-encoding library's ordinary public API (setBarcodeFormat takes a BarcodeFormat) and the same reactive subscription style the rest of the app uses. Behaviour must not change: CODE_128 by default, the bitmap drawn at the measured size off the main thread and applied on it, older runs cancelled by newer ones, and nothing delivered after detach.

Today `updateBarcodeImage` returns early when the measured width or height is zero. Otherwise it disposes the previous `d` and gets a `q_2<Bitmap>` from `createBarcodeBitmapSingle`. It then wraps that by hand: a `g_2` with the scheduler from `ke.a_2.b_3`, then a `de.e_2` with `qd.a_2.a`, each guarded by an explicit null check. I take those to be the background and main-thread schedulers, though the names are unclear. Finally it subscribes a `d` observer built from `applyBitmap` and `reportBitmapError`. The encoding side calls `new e_2().a(...)` to get an `xa.b` matrix and reads cells with `matrix.a(x, y)`. It then reproduces emitter internals: it compares against a DISPOSED sentinel, swaps it in with `getAndSet`, calls `onSuccess` or `onError`, and disposes the previous holder in a `finally`.

The problem is not wrong output. The problem is that almost nothing here says what it means, and about thirty lines of concurrency bookkeeping sit in a view class. Any change to this view means first working out that `e_2` is a multi-format writer, that `ua.a_2` is a barcode format enum, and that the emitter block is just "deliver once unless cancelled". The other files moving at the same time probably make the same move. The encoder helper switches to `MultiFormatWriter`, `BitMatrix` and `WriterException`. The new Facebook authenticator already holds an `rx.Subscription` and uses `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`. So the target style is clear.

My plan is to rewrite the bitmap source as `Single.fromCallable` that encodes with `MultiFormatWriter.encode`, fills the `RGB_565` bitmap with `matrix.get(x, y)`, and returns it. The "at most once, not after cancellation" guarantee then comes from the library rather than a sentinel race written out by hand. I considered keeping a create-style source with an explicit emitter, since the current code is shaped that way. But nothing here needs more than one value or custom teardown, so a callable is the smaller and clearer form. It also routes a thrown encoding exception to the error callback. For threading I use `Schedulers.computation()`, because the pixel loop is CPU-bound. Results go to `AndroidSchedulers.mainThread()`. The field becomes a `Subscription`, and `unsubscribe()` replaces `vd.b.dispose` both in the update path and in `onDetachedFromWindow`.

A few details must survive the rewrite. `format` has to stay a field read inside the callable, so a `setBarcodeFormat` that lands between scheduling and execution is still honoured. The existing comment promises this. The zero-size guard stays ahead of the unsubscribe, so an unmeasured view neither encodes nor drops a pending run. The default has to remain `BarcodeFormat.CODE_128`. The old code turned a null bitmap into an explicit error. `Bitmap.createBitmap` should not return null here, so I'll drop that branch rather than carry an unreachable check.

The public field type and the `setBarcodeFormat` parameter both change to `BarcodeFormat`. Every caller that passes a format, and anything that reads `disposable`, needs a look. `setBarcode(Barcode)` probably maps the server barcode type to a format and must now produce the new enum. The build also needs the zxing core and RxJava 1 plus its Android schedulers available. That probably happens alongside the other files.

Tests should pin down several behaviours. Calling update twice quickly applies only the second bitmap. Detaching before completion never calls `applyBitmap`. A zero measured dimension does no work. An unencodable string for the chosen format reaches `reportBitmapError` rather than crashing. A format changed after scheduling but before execution is the one used. With trampoline or immediate schedulers swapped in, the produced bitmap should match the measured size, with black and white pixels following the matrix.